Today MainActivity, the launcher, hosts the navigation graph. TabActivity, whose subcomponent injects the graph's fragments, shows nothing. The launcher should follow the signed-in user with their permissions and then hand on to TabActivity. TabActivity should then show the navigation start with its fragments injected.

Right now TabActivity only declares injected fields such as eventBus and inherits onCreate from BaseActivity, so it never sets a layout. MainActivity calls setContentView(R.layout.activity_main) and so hosts nav_graph. The fragments there are meant to be injected by TabActivity's subcomponent, so the graph is hosted by the wrong activity. I give TabActivity an onCreate that calls super first, because BaseActivity probably performs injection there. It then sets R.layout.activity_tab, which must contain nav_host_fragment. MainActivity becomes a pass-through: it calls authHelper.init with usesPermissions = true, starts TabActivity and finishes. I prefer this to adding fragments to TabActivity by hand, because the graph's start destination should be reached through normal navigation.

Other things have to change too. Tests that find the nav host through MainActivity, such as TrackDownloadMoreFragmentTest, now need TabActivity. AppLauncher has to follow the started intent. AppGraphTest should pin down that the primaryNavigationFragment is an injected DownloadsComposeFragment. The auth test should check that the launcher starts TabActivity, finishes, and tracks a user who signs in through the web.